When Google sign-in fails while fetching the access token, the app does nothing visible. It skips the login and gives the user no feedback, even when a readable error message exists. The user should see the error whenever token retrieval fails, including when no message is available, so they know why sign-in did not happen.

Right now the background part of GoogleTokenTask catches UserRecoverableAuthException, GoogleAuthException and IOException and stores their localized message in errorMessage. In onPostExecute, a null errorMessage returns early. An empty one proceeds to build the Google sign-in mutation and enqueue it with GoogleLoginCallback. A non-empty one simply falls through, so the failure is silently swallowed. The null case matters too, because getLocalizedMessage can return null, and that also ends in silence.

I'll keep the empty-string check as the success signal so the mutation path stays as it is. A null message becomes a generic "Google token error" text, and an else branch passes any non-empty message to activity.onError. Routing through the activity keeps display logic out of the task. StartLoginActivity probably needs an onError(String) method, and that still needs a look. A test should show that the mutation is still enqueued for an empty message, that onError gets the exact message for a non-empty one, and that it gets the generic text for null.